When a user has no card, the invalid key list screen returns early and stays stuck on its loading indicator forever. It should instead show the usual "no data" state, with the empty-state icon and text and no retry tap, so the user understands there is nothing to show.

Right now the setup looks up the user's card with LockCardBean.queryCardByUserId and, if that comes back null, simply returns. The comment says there is nothing to load, which is true, but requestData is never called. So whatever callback would normally swap tvLoadingState out of its loading appearance never runs. The screen is left looking like it is still loading. The fix is to stop relying on a bare elvis return. When card is null, I put tvLoadingState into the no-data presentation myself and then return.

For that state I use drawableNoData as the top compound drawable and the lock_string_no_data text. I probably copy what the empty-result path already does. I set isClickable to false, since tapping it to reload would hit the same missing card. drawableNoData needs a check: its bounds must already be set before setCompoundDrawables, or it may not render. A test should start the activity for a user without a card and assert that tvLoadingState shows the no-data text and is not clickable.